The two review view models call TaskRunner in different ways to fetch the library book and the user's own review together. The history view model calls executeAndAwait and reads the responses field of a ServiceResponse. The section view model calls executeRequests. This makes the two paths harder to follow and keep in step. Both screens should go through a single batch-execution entry point and read its results in the same way. What each screen shows must not change.

At present BookSelfReviewMyHistoryViewModel builds a list of two GrokServiceRequests, the library book request and the my-review request. It runs them through TaskRunner.executeAndAwait and passes the ServiceResponse to processFetchReviewBatchResponse. That method reads `responses`, returns early when it is null so the state stays Loading, and then looks up each request's result by key. The sibling section view model does the same fetch through executeRequests. I am moving both callers onto TaskRunner.execute. It returns TaskRunner.BatchResult, whose results sit in `data`. With that, ServiceResponse is no longer needed as an import here.

processFetchReviewBatchResponse is @VisibleForTesting, and its parameter type changes to BatchResult. I could instead keep ServiceResponse and convert at the call site, but that keeps two result shapes alive. The null-data early return stays, and so do the casts to LibraryBook and UserReviewsImpl. Exceptions are still handled by the surrounding catch, which treats cancellation as before. Tests that build a ServiceResponse by hand must now build a BatchResult. They should check that null data leaves the state Loading, that results are keyed by the request objects, and that a missing or wrongly typed entry leads to a null book or null reviews. I still need to check whether other code uses executeAndAwait or ServiceResponse before I retire either one.